The home page and goods adapters are hard to read and maintain because of their naming. The click callbacks for the home page's four category buttons and the first-time banner are called onCategory0Click through onCategory3Click and onFirstClick, which say nothing about what each tap opens. The adapters also keep their own listener fields named listener2, listener3 and listener4, so you cannot tell from the name which listener a call goes to. Rename these to descriptive names: exchange rate, balance, cost trial, HaiTao and guide. Every button must keep doing exactly what it does today.

In HomepageHeadAdapter, a private field named listener2 holds a HomepageHeadListener. The comment above it says the field is separate from the listener inherited from BaseVLayoutAdapter and must be set through setListener before anything is tapped. The shared click handler switches on the view id. Both the image and the text of category buttons 0 to 3 map to onCategory0Click through onCategory3Click, and homepage_first_tv maps to onFirstClick. Notice, carousel, "more", Yahoo, eBay and Mercari taps go to callbacks that are already named for what they do. The trouble is that the numbered names only repeat the layout position. To learn what a button does, you have to open HomepageFragment.

That fragment's implementation settles the names. Category 0 opens the exchange-rate dialog, category 1 starts BalanceActivity, category 2 starts TrialHomeActivity, category 3 starts HaiTaoActivity, and the first-time text starts HelpAndServiceActivity. So the names become onExchangeRateClick, onBalanceClick, onCostTrialClick, onHaiTaoClick and onGuideClick. The field becomes headListener. I keep the numbered view ids such as homepage_btn_img_0 as they are. They belong to the layout, and renaming them would reach into resources for no gain in this cleanup.

I considered naming the field plain "listener", but the existing comment makes clear that an inherited listener already exists. Reusing that name would shadow it and make the code more confusing, not less. A name tied to the interface, headListener, keeps the two apart. The same reasoning covers the other adapters that follow this numbered pattern. In FootprintGoodsAdapter, listener3 becomes footprintListener; that class already has a local View.OnClickListener called listener in convert, so a bare name would clash there too. In GoodsListAdapter, listener4 becomes itemListener. Adding javadoc to the old numbered methods would be the cheaper option, but the call sites in the switch would still read as numbers, so renaming is the better fix.

Since these are interface methods, every implementer of HomepageHeadListener has to change at the same moment, or the build breaks. The anonymous implementation in HomepageFragment is one, and I still need to check whether anything else implements the interface or calls the old names. The rename does not change control flow. The null check in GoodsListAdapter stays as it is, and the home and footprint adapters keep calling their listener directly, as they do now. Each case in the switch keeps its ids and its break.

Because this is a pure rename, a test should pin down that the mapping from button to destination is unchanged. Tapping either the image or the text of button 0 shows the exchange-rate dialog, button 1 opens the balance page, button 2 the trial home, button 3 HaiTao, and the first-time text opens help and service. A carousel tap still passes carousels.get(position), and a notice tap passes its notice. For the other adapters, item clicks and long clicks in the goods list and item and check-all callbacks in the footprint list should still reach the registered listener with the same arguments.